The home screen fragment no longer builds against the current project. Its view binding, its view model's banner cache and loading-state fields, the home item model and the banner helpers it calls have all moved or been renamed elsewhere. The remaining code still uses the old names. I want the home screen to compile again and behave as it does now: cached SERVICES banners are shown in order and open on tap; missing or stale banners are downloaded again behind the shimmer; and the loading and card observers stay wired up. Until then the app cannot be built.

The home fragment drives the services banner carousel and the item grid. At present it inflates through FragmentHomeBinding. It reads cached banners from viewModel.settingRepository.getAllBanners(), sorts them by displayOrder, deletes stale entries with deleteBanners, and fetches the expected hashes with requireActivity().getFileHashes(). It observes viewModel.resources and viewModel.dispatcher. Banner taps go to a BannerClickHandler, and download results go to a single-argument HomeResultObserver. None of these match what the rest of the project now offers. The other fragments that change alongside this one have moved to bindings and view models under different names in the same way, so this file has to follow.

The fix is to rename, not to redesign. The binding becomes HomeFragmentBinding. The banner cache is viewModel.userDataCache: fileHashPaths for reading, removeFileHashes for deleting, and the sort key is priority. The expected hashes come from BindingAdapters.getFileHashTypes(requireActivity()). The two observed LiveData become loadingState and doNotShowLoadingState. Both banner click handling and download results go through HomeResultObserver, and FragmentChangeObserver also takes an int. HomeResultObserver takes an int, 0 for the adapter's click path and 1 for the download result. FragmentChangeObserver gets 7. The exact meaning of these numbers is unclear to me. They probably select which branch of a shared handler runs, and I need to confirm that 0 and 1 reach the old click and result behaviour. I could write fresh lambdas in the fragment instead, but the shared handler classes already exist and the neighbouring fragments use the same pattern.

Those external handler classes probably reach back into the fragment for mainItems and handler. That is likely why both have to lose their private modifier. bannerRunnable can stay private. The shimmer call b() has an unclear name. The layout's startShimmer() states the intent, so I switch to it. BannersWithHashBody probably now expects an ArrayList rather than a List, so I wrap the mapped hashes.

The HomeItem constructor calls also need attention. Its parameter names no longer seem to be eHomeItem and titleResId, so the COLLAPSE entry passes its arguments by position, with null as the icon. The CHARITY entry used isRedirectToFeatureModule = true, and the nearest flag now is requiredCard. That is not obviously the same meaning. Before I accept it I want to check how the item click handling treats requiredCard, so that charity does not start demanding a card when it used to redirect.

The edge cases stay where they are. A null cache and an empty filtered list both still hide the card and the indicator. An empty or null set of expected SERVICES hashes still calls hideBanners. Any expected hash that is missing from the cache, or whose file is gone, is removed on Dispatchers.IO and queued for download. The removal is wrapped in the existing try/catch, so a failure there does not stop the queue. handler.removeCallbacksAndMessages(null) still runs before the banners are rebuilt, so an earlier auto-scroll runnable stops.

A test should cover these cases. Cached SERVICES banners are shown sorted by ascending priority, and non-SERVICES entries are left out. A null cache and an empty cache both hide the banner area. A hash whose image file is missing is deleted from userDataCache and included in the download request. The shimmer starts only when something needs downloading. Tapping a banner and finishing a download each reach the intended HomeResultObserver branch. The charity tile still behaves as before.